The register screen's state updates call the data-class copy under the name Kotlin uses for a copy with default arguments, but RegisterScreenUiState, written in Java, only offers a plain static copy. The screen cannot build until that call resolves, with the same results as copy.

RegisterScreenUiState is a hand-written Java class. It has a static copy that takes the current state, every field, and an int mask, and returns a new RegisterScreenUiState built from the chosen values. The screen's action code is Kotlin. It calls copy$default with the same arguments, because that is the method Kotlin expects a data class with defaulted copy parameters to have. The Java class has no such method, so those call sites fail to resolve. I add copy$default as a static with the same parameter list, including the ArrayList of events, and it simply returns copy(...). That keeps the mask handling in one place instead of duplicating it. Rewriting every caller to use copy is the other option, but it touches many call sites, and a single alias leaves them alone.

The view-model members the screen calls that RegisterViewModel does not declare under those names get their own thin forwarders in a separate file. equals stays as it is. A test should check that copy$default gives a result equal to copy for the same inputs, with the mask at zero and with bits set, so that kept and replaced fields match.